The screen lambda that serves the bell, attendance, home-visits and consult screens is typed against names nobody can read: l52, x42, v42, n52, o52, by0, d33, ie6 and ba4, plus helpers such as tr2.c and sm1.s. Reviewers cannot tell what a constructor expects or what invoking the lambda returns, and it does not fit code that passes ordinary Kotlin function types, coroutine scopes and JSON objects. Screen behaviour should stay exactly as it is. What should change is that the signatures, casts and return value use the standard Kotlin and kotlinx types they stand for, as the neighbouring screen files are starting to do.

ScreenLambda2 implements l52 and exposes a two-argument method p that receives the composer and the changed flags. Which constructor ran sets branch, and the switch in p casts the shared Object fields back to that constructor's types. Every type involved is opaque. x42, v42, l52, n52 and o52 are used only as callables taking different numbers of arguments. by0 is a scope that gets handed to content. d33 is something JsonUtils.list and JsonUtils.string read "days" and "date" from. ie6.a is the value each branch returns. ba4 is a two-value holder built from a label and an action. The code already tells me what each one must be. It just doesn't say so.

I'm mapping each name by arity and use. v42 becomes Function0, x42 Function1, l52 Function2, n52 Function3 and o52 Function4. by0 becomes CoroutineScope, d33 becomes JsonObject, ie6.a becomes Unit.INSTANCE, and ba4 becomes Pair, which covers both the empty arrays passed to StringResources.translate and the checkAgain pair. sm1.s is the empty fallback that gets iterated when there is no data, so it becomes EmptyList.INSTANCE. tr2.c is a two-argument equality test on strings that may be null, so it becomes Intrinsics.areEqual. Because the class now implements Function2, p has to be renamed to invoke. The other screen files are moving the same way, for example DeskFormStep going to Function3 with g renamed to invoke, and RequestFormScreens and ClinicalScreensKt taking Function0 through Function4, so I'm using the same vocabulary here and not inventing local names.

Another option would be to keep the short names and document them in comments. That leaves the casts unreadable and keeps ScreenLambda2 incompatible with callers that pass real Kotlin lambdas. I'm also not touching composer-facing types such as v62, yu3, br3, gr0, ql8 and zx7. Their roles are less certain, and guessing wrong would be worse than leaving them alone.

The casts need care. In branch 0, lambdaArg and onDismiss are cast to Function1, callbackLambda to Function2 and dataHolder to CoroutineScope. Branch 2 casts to Function1 through Function4 and Function0 in the same order the constructor now declares them. Branch 1 casts dataHolder and lambdaArg to JsonObject. Remembered values such as ActionHandler, OperationDispatcher, EmptyClickCallback, ClickCallback and ToggleLambda are cast to Function1 or Function0, and bundle.refreshAction to Function0. Each of those probably already implements the matching interface, but I need to check that, because a mismatch only shows up as a ClassCastException at run time. The same goes for whatever StringResources.translate, stateLayout, ComponentFactory.textButton, ServiceConstants.screen and TextCaseKt.attendanceDay declare: they must now accept Pair, Function0, Function1 and JsonObject. Any caller that invoked p directly also has to move to invoke.

Behaviour has to stay identical. Intrinsics.areEqual is null-safe, which I expect matches tr2.c, so a missing selected value still just fails the comparison. In the attendance branch, a day with no date is still treated as "" before compareTo runs. When nothing matches, match is still null, and data != null is still the flag. The getClass call on o2 in branch 2 stays as a null check. A few comments still mention tr2.c and sm1.s, and they could be reworded afterwards to match.

A test should call each constructor and invoke the result through the Function2 interface with a composer, and check that it returns Unit.INSTANCE. It should show that the bell and home-visits branches build their translated texts and the checkAgain pair without a cast failure. It should also show that the attendance branch with null data falls back to the empty list, and that with data it filters days against dateText and picks the first day whose date equals dateText for the detail block.